The chat fragment's handling of the context-menu result uses bare numbers (1, 2, 3, 4, 7) for copy, delete, forward, recall and the big-expression action. Readers cannot tell which number means which action, and the menu's codes can drift from the handler unnoticed. The handler should refer to the menu's own named codes.

ContextMenuActivity already defines RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_RECALL and RESULT_CODE_EXPRESSION with the values 1, 2, 3, 4 and 7. Because they are private, ChatclFragment's onActivityResult switch cannot use them and repeats the literals. That is the cause of the duplication. I'll make the constants public so the switch can name ContextMenuActivity.RESULT_CODE_*. They stay static final ints, so they are still compile-time constants and remain legal as case labels.

Another option is a separate shared constants class. But the codes belong to the activity that sets them, so exposing them in place is the smallest fix and keeps one source of truth. The values stay the same, so behaviour does not change. A quick check should confirm that each action (copy, delete, recall, forward, expression) still goes to the same branch. While I'm in the fragment, I'll also fix the misspelled local usernName.